Callers across the app still call Axiom2Service's app-type lookup as a getter method. Since the service now exposes it as a Kotlin property, these call sites no longer match. The photo-action visibility check in the horizontal sub-device adapter should read the app type the same way as everywhere else, so the module compiles and behaves as before.

In HorizonetalSubDeviceAdapter, whether the photo icon shows depends on the Axiom2Service app type. The code calls getAppType() and compares the result to 1. The rest of the change updates the service callers: DetectorStatusActivity, Axiom2SettingPresenter, DeviceUpgradeActivity, DeviceFragment and DispatchHandler all switch to the appType property, and isHCPLTS becomes a property too. The accessor is probably no longer a Java-style getter method, so every Kotlin call site needs the property form. I also reword the comment that names getAppType() so it refers to appType.

The logic stays exactly the same. The equality check against 1 and the offline short-circuit that hides ivPhoto are untouched. Because this is only an accessor rename, there is no new behaviour to test. I would check that the module compiles. I would also check that a device with appType 1 that is not offline still shows the photo action, and that an offline device hides it.